Our clickable text labels are called SecretCodeLabel. The name suggests a hidden-code feature, not a text button that shows help. That misleads anyone reading the menus and panels. The type should get a name that says what it is, and every place that builds one should follow.

In MachinePanel, nameLabel, nameField (the same object as nameLabel) and detailText are SecretCodeLabel instances. They are built with the activity, and detailText also takes VerticalAlphaSound.unitSize and -1.0f. The class works like a text button that carries help, as the widget test's help cases suggest. The name is the only problem. I'm renaming the type to HelpTextButton, next to HelpIconButton, which loadButton and editButton already use. I'm not adding a subclass or an alias, because both would leave the misleading name in the code.

Here only the field types and the two constructor calls change. The arguments, setBackgroundColor(0) and the setText calls stay the same. Every other user must switch in the same step or the build breaks. That includes PresetsMenu.createPresetItem, CriteriaMenu, PresetListMenu, TransitionRulesMenu, ConfirmScreen, PresetEditMenu and the comment in WidgetsTest, and probably other places I still need to check. The existing help-lookup test should still pass unchanged for page.bachTuning.